Opening the department list from the menu and picking a person in the search screen does not reliably reach that person's details. Searching colleagues by department and opening one of them should work end to end, showing the chosen person's information.

In SearchDeptActivity's view setup I look up common_double_top_ll and hide it, then wire the keyword field and search button. The fields check_top_left_tv, check_top_center_tv and check_top_right_tv are never assigned there. They belong to that same top filter row, so any later code that sets their text or listeners probably hits null and stops the screen before a person can be opened. The filter row is hidden, but hiding it does not make those references safe to use.

I could guard every use with a null check. Binding them to common_double_top_left_tv, center_tv and right_tv right after the row is found is simpler and matches how the other views are found through viewHelper. I still need to check where these fields are read, to confirm nothing else expects them to stay unset. A test should open 部门列表, wait for 高燕 to be listed, pick that entry, and check that item_perinfo_one_top_tv_data shows 高燕.